The super-category sync service is not registered reliably under its message type. The Dagger module reaches the type string through a facade class name, `SuperCategoryRequestTypeKt`, that Kotlin code cannot reference. The module needs to resolve cleanly so that super-category sync download messages reach their service.

Right now `SuperCategorySyncModule` imports `SuperCategoryRequestTypeKt` and keys `providesSuperCategorySyncService` with `@StringKey(SuperCategoryRequestTypeKt.SUPER_CATEGORY_TYPE)`. That `...Kt` name is the JVM facade that Java callers see for top-level declarations. From Kotlin it is not a usable reference, so this key is fragile at best and probably fails to resolve. The map multibinding uses this string to pick the sync service for an incoming message type, so the key has to be exact.

I will declare the type as a top-level `const val SUPER_CATEGORY_TYPE = "SUPER_CATEGORY_SYNC_DOWNLOAD"` beside `SuperCategoryRequestType`. The module will then import that constant directly and use it bare in `@StringKey`. It has to be `const`, not a plain `val`, because annotation arguments need compile-time constants. Because of that, any Java caller copies the value in at compile time, which is worth noting beside it. Anything else that still refers to the facade or to an old home for this string still needs a look. A test should check that the injected service map holds an entry under "SUPER_CATEGORY_SYNC_DOWNLOAD".